The compass indicator calls render-listener registration methods on the map canvas view under names that no longer match what that view provides, now that its listener API has been renamed. Update the compass so it registers and unregisters its render listener against the current canvas API and builds again.

CompassIndicator currently calls mapCanvasView.addMapRenderListener and removeMapRenderListener in registerListeners and unregisterListeners, each guarded by a null check on mapCanvasView. MapCanvasView's listener methods are being renamed. Its transform listener methods become addMapTransformListener and removeMapTransformListener, and DriveMapOverlayView is updated to match. I am pointing the compass at addRenderListener and removeRenderListener. I still need to confirm that MapCanvasView exposes methods with exactly those names and a parameter type that accepts renderListener.

I am renaming only the calls. The null guards, the order of registration, and the scheme-changed listener on map.sdkMap all stay as they are. I considered adding aliases on MapCanvasView for the old names, but that keeps two names for the same thing, which runs against the point of the cleanup. A test should check that registerListeners followed by unregisterListeners leaves no render listener attached. It should also check that both methods do nothing when mapCanvasView is null.